When a file download gets an HTTP error status, such as a 404 for a missing archive, the download code treats the error page like real content. It copies that body into the destination file and reports progress as if nothing went wrong. The caller ends up with a file holding an error page and never hears about a failure. A download that gets a non-success status should end in the listener's failure callback, with a message that names the status code, and no file should be left at the target path.

Right now `OkHttpWorker`'s `onResponse` for a download opens the response body straight away and copies it in 1 KB chunks into the target file. It never looks at the status code. So a 404 from the stub server is written out as if it were the archive. `ProgressListener.onFailure` is probably only reached through the transport-level failure path, never for an HTTP error.

The fix is a guard at the top of `onResponse`. If `response.isSuccessful()` is false, I close the response, call `progressListener.onFailure(call, new IOException("HTTP " + response.code()))`, and return before any stream or file is opened. Checking this early, rather than deleting a half-written file later, means no partial file is ever created. It also keeps the copy loop as it is. Closing the response matters because nothing else will consume the body on that path. I build the message from the code alone so callers get a predictable string. Whether this covers redirects depends on how OkHttp follows them, which I assume it does before we see the response.

The test belongs in `CommonHttpTest`, next to the other failure cases. It calls `HttpWorkerWrapper.downLoad` for a path the stub server doesn't serve, with a target under the app cache dir. It should pin down two things: the listener records exactly `fail:HTTP 404`, and the target file does not exist afterward. That needs `File`, `ProgressListener` and okhttp's `Call` imported, plus an empty `update` override.